ManagerRegistry cannot be injected through LoginComponent because the interface has no method that accepts it, even though the component implementation already keeps a members injector for ManagerRegistry. Code holding a registry needs a way to have the component populate it.

LoginComponent exposes one inject method per target type, covering things like ConvoManager, UserActions and various activities. It has no overload that accepts ManagerRegistry. Meanwhile CyderixComponent, which implements LoginComponent, imports ManagerRegistry and ManagerRegistry_MembersInjector and stores a MembersInjector<ManagerRegistry> in profileInjector. The implementation is prepared for this type, but the interface offers callers no way to use it. I'll add a single inject(ManagerRegistry) overload next to the other manager injections, plus the import. That matches how every other target is handled, and it is simpler than a provision method or a separate subcomponent.

Since CyderixComponent implements LoginComponent, it must provide the matching override. That override should probably delegate to profileInjector, and I still need to check that it exists and does. I also need to check for any remaining references to ManagerHolder elsewhere. A test should build the component, call inject on a fresh ManagerRegistry, and assert that its injected fields are non-null.